Selecting a customer in the customer multi-select of the transport search screen freezes the listener's thread while the stored token is read, and the shipper list is then fetched through an activity method. The shipper list should load after the selection is handled, without blocking the UI, for every customer chosen by then.

Today the spinner listener in CustomerListLoader adds each checked item's name and id to selectedCustomerList and selectedCustomerSeqList. Then, inside runBlocking, it reads getTokens() and calls activity.networkCallGetStakeholderShipperList. runBlocking holds the listener's thread until the token read finishes, and that thread is probably the main thread. The activity is moving away from its networkCall* methods toward loaders that take a service, as in the CustomerListLoader and fetchCompanyProfile launches there. So I launch on CoroutineScope(Dispatchers.Main) instead. The listener returns at once, and the later lists and views are touched on the main thread. I call activity.stakeholderShipperListCall, passing the loader's own service, instead of building another.

Some edge cases remain. The coroutine runs after the listener returns, so it sees every customer selected by then, and the comment should say that. tokens[0] still throws on an empty token list. A bare CoroutineScope is not tied to the activity's lifecycle. A test should check that the listener no longer blocks and that the shipper call gets the first token and the company profile seq.